In the talent group strip, rows mixing books and audio show the wrong layout once the strip scrolls. A row built for a book gets reused for a song, or the other way round. Each item should always appear in the layout for its own type, even after scrolling.

Right now getView in TalentGroupItemAdapter picks the layout only when convertView is null. It inflates one layout for "book" items and another for everything else. A recycled convertView keeps whatever layout it was first inflated with. The holder then rebinds the three view IDs with the new item's data. Both layouts have those IDs, so nothing crashes, but a song can end up drawn in a book row. The cause is that the adapter reports a single view type, so the recycler treats every row as interchangeable. I could check the layout of convertView and re-inflate when it doesn't match. It is simpler and more standard to declare two view types through getViewTypeCount and getItemViewType. Then the list hands back only a row of the same kind, and getView can stay as it is.

getItemViewType has to classify items exactly the way getView's inflation branch does: a case-insensitive "book" maps to 0, anything else to 1. Otherwise a row could still be given to the wrong kind of item. Every item's type must also be non-null, and the comment will keep saying so. HomeGroupItemAdapter has the same pattern over findList and needs the same fix. A test should seed a group that starts with a book followed by songs. It should drag the strip left and check that the newly shown last child carries a song title, such as "Thingyan Moe", in a song row. It should then confirm that item clicks still open the right detail screen.